In the thread screen, tapping the search field to type a query immediately closes the search. The focus listener ends the search whenever focus changes in either direction. Search should end only when the field loses focus, so that users can actually search within a thread.

The search view's query-text focus listener ignores the hasFocus argument. Any focus change runs the teardown path: it looks up the current ThreadResListFragment through currentFragmentOf and closes the search area. The comment above the listener even says gaining and losing focus both end the search. So when the user taps into the SearchView, or it takes focus on expand, the search closes at once and the arrows are hidden.

The smallest fix is to return early when hasFocus is true. The existing teardown then runs only on focus loss. I keep it in the listener and do not move it to the action-expand listener, because blurring the field is still supposed to end the search. I also update the comment to describe the new behavior. A test should pin down two things. Giving the field focus keeps the search item expanded with the arrows visible. Removing focus collapses the item and hides the arrows.